The channel list request goes to the same weather domain as the other news requests, and with no query parameters it cannot be told apart from them. Channel fetching needs to be routed distinctly so the channel tabs load correctly.

In NewsApi every request carries the "Domain-Name: weather" header and the path ".", so the query parameters are the only thing that separates one request from another. queryChannels has no parameters at all, which leaves it as a bare weather request with nothing to mark it as a channel request. The fix that fits the existing pattern is to give it a domain of its own, "news", through the same header mechanism. Adding a dummy query parameter would also separate it, but that would only hide the ambiguity instead of naming it. I will also update the interface doc to explain why channels live in their own domain.

The "news" domain name probably has to be registered with the URL-swapping setup wherever the "weather" base URL is configured. That registration still needs a look, because an unregistered name would probably fall back to the default base URL or fail. A test should confirm that queryChannels resolves to the news base URL, and that the news list and hot-news requests keep resolving to the weather domain.